The news list view holders still implement LayoutContainer from kotlinx.android.extensions, which is deprecated. The goal is to drop that dependency so the holders rely only on the standard RecyclerView.ViewHolder. The banner row should still show its optional "ad" label and its cached ad exactly as it does today.

BannerHolder takes its view as `override val containerView` so it can satisfy LayoutContainer. It passes that same view to RecyclerView.ViewHolder, then calls findViewById on containerView to toggle banner_label in init and to find banner_container in bind. No synthetic view accessors are used, so the interface only provides the duplicate reference. Since ViewHolder already exposes that view as itemView, I can make the constructor parameter a plain `view`, drop the LayoutContainer supertype and its import, and switch the lookups to itemView. Keeping a private property under the old name would leave the dependency's pattern in place for no gain.

The same mechanical edit applies to the weather, section, simple box, exchange rate, columns and external holders. After that, the remaining holders and the Gradle setup still need a look for other kotlinx.android.extensions use before the plugin can go. Behaviour must not change, and a test should confirm that banner_label visibility follows showLabel and that bind with a null adView leaves banner_container empty.